FactoryModelLoader checks for a missing decoder by calling `this.decoder.getClass()` and throwing away the result. That reads like dead code, and a cleanup could delete it without noticing. The null check on decoder should stay, with the same fail-fast behaviour, but it should say plainly what it does.

Both branches of the switch on `type` in FactoryModelLoader call `this.decoder.getClass()`. One is the ByteBuffer branch for type 0. The other is the ParcelFileDescriptor branch, which only reaches the call unless the manufacturer is HUAWEI or HONOR and the stat size is over 536870912. The only job of each call is to throw NullPointerException when decoder is null, so the method fails instead of returning true. The idiom is obscure, and only a comment explains it. I'll replace each call with `Objects.requireNonNull(this.decoder)`, which needs an import of java.util.Objects. I'll also cut the comment down, since it no longer has to explain a trick.

I'm keeping the exception type as NullPointerException because callers may depend on it. An explicit if-null-throw would work too, but the same rewrite is being applied in RequestTask, CodecMessageHandler and FrameRenderListener, and this keeps them consistent. The return values and the Huawei/Honor size condition stay exactly as they are. A test should pin down that a null decoder throws NullPointerException in both branches, and that a non-null decoder still returns true, or false for oversized files on those manufacturers.